The JTD document viewer gives no way to see details about the open file, though the footer already offers the pages sheet and conversion. Users want a file-details action in that footer that shows information about the current document while it stays open in the viewer.

Right now the activity exposes showPagesDialog and showConvertDialog to the footer but has nothing for file information. The footer click listener is being split by a kind byte: 0 opens the pages sheet, 1 opens conversion, and any other value falls through to a third action. So I need a public showFileDetails on ViewJtdActivity. I can reuse ShowFileInfoExecutor with filePath and updateListenerImpl instead of building a new dialog. I guard the call with isViewerAlive so that a tap arriving while the activity is finishing or destroyed does nothing.

The loader task for a session is also being renamed from JtdLoadTask to JtdSessionLoader. The submit call has to follow the rename. Cancellation and the generation counter stay exactly as they are, so stale results are still ignored. A test should check that each footer kind reaches the right method, and that showFileDetails does not start the executor once the viewer is no longer alive.